The state store reports that it has no data even when only IP or host entries are stored. Asking it for primary or secondary info before any is set crashes with a null dereference. Both queries should reflect what is actually stored, and should return empty rather than crash.

Right now hasData() only looks at urlList, domainList and portList. A store that holds just ipList or hostList entries therefore reports false, and anything that trusts that answer probably skips over real data. The command dispatch also calls getPrimaryInfo().getValue() and getSecondaryInfo().getValue() with no guard, so a call that arrives before those objects exist throws a NullPointerException inside the handler.

I'll add ipList and hostList to the emptiness check in the same negated-all-empty form the method already uses. For the two info lookups, I'll return null when the getter returns null. That leaves both getters and the rest of the dispatch untouched and keeps the change local. Other code that reads these lists, such as toJson, still needs a look to confirm ip and host are handled there as well. Tests should cover three cases: hasData is true when only ipList or only hostList is populated, false when every list is empty, and both info methods return null without throwing when unset.